Our fragments look up layouts, view IDs, strings, colors and drawables through hand-kept constant holder classes (AppResources in wsutils, GNTResources in gntutils) rather than through the resource classes Android generates. Every new resource needs a matching entry in a holder. The holders can drift from the real resources, and they add a layer nobody needs. The product fragment should point at the project's resources directly. It must behave exactly as before: same layout, same price text with the euro sign, same error toast. This fragment should be moved along with its siblings so the holders can eventually go away.

Right now the product fragment goes through the holders for everything. In onCreateView it inflates AppResources.LayoutRes.fragment_product. It then finds the overlay, scroll view, images, text fields and order button through AppResources.IdResources, and tints the overlay with AppResources.ColorResources.BlackTransparent99 via the f_2.a helper, whose name is unclear. When it fills in the content, it builds the order button background from AppResources.DrawableResources.button_background_dark with a BlackTransparent multiply filter. It appends AppResources.StringRes.euro_sign to a non-empty price. In the catch block it shows a toast built from GNTResources.StringIds.polite_default_error_message and default_error_message. That toast only appears when there is a context, and the activity finishes either way.

The problem isn't a wrong value on screen. It's the indirection itself. Each holder entry is a second name for something the build already generates. Anyone adding a view ID or string to this fragment has to touch a holder as well. A stale or mistyped mapping would still compile, as long as it resolves to some integer. Referencing the generated R fields directly removes that duplication. The compiler then ties each reference to a resource that actually exists. I'm not keeping the holders and re-pointing them at R internally, because that preserves the very layer I want gone. The sibling fragments are moving to R directly, so this file should match.

The change is a mechanical swap of every holder reference for its R counterpart, plus dropping the AppResources and GNTResources imports. The logic stays as it is. An empty price still hides mPrice. The toast still needs a non-null getContext(), and mActivity.finish() still runs regardless. The order button still gets the tinted drawable, and the f_2.a call and the deprecated getDrawable/getColor calls stay. Cleaning those up is a separate concern.

One thing I have to be careful about is which R this file imports. Here it is com.ixlelio.gntutils.R, while the other migrated fragments I'm working alongside import com.ixlelio.wsutils.R. Every name this fragment uses has to resolve on the gntutils R class. That covers the fragment_product layout, the content_* and button_order IDs, overlay, scrollview, background_image, the BlackTransparent colors, button_background_dark, euro_sign and the two error strings. That depends on where those resources are declared and whether R classes are transitive in this build, so it still needs a look. If any of them live only in wsutils, the build will fail. I'd rather find that at compile time than paper over it.

Beyond this file, the other fragments are getting the same treatment, including one that previously reached into com.ixlelio.gntutils.AppResources.StringIds by its full name. Once no caller references AppResources or GNTResources any more, the holder classes can probably be deleted. I'll check for remaining uses before removing them rather than assume.

For verification, a clean compile is the main guard, since every reference now has to match a real resource. Beyond that, a test should inflate the fragment and confirm all the looked-up views are non-null. It should check that a content item with a non-empty price shows the price followed by a space and the euro sign, and that an empty price leaves mPrice gone. It should also force the error path and confirm the polite error toast is shown when a context exists and that the activity finishes in both cases.